Email OTP login is broken. The call to the consumer login OTP endpoint is typed as a phone-OTP verification response, so the fields the server returns after an email OTP login are lost or misread. The email OTP screen then can't work out the user's next step. The login result should come back in its real shape so that the flow can continue correctly.

Right now `loginUsingOtp` posts a `LoginOtpRequest` to `/v1/consumer/login/otp` through `verifyLoginPhoneOtp`. That method is declared to return `LoginPhoneOtpResponse`. Retrofit then deserializes the login response into the phone-OTP model. Whatever that model lacks is dropped, so the email OTP fragment's `VerifyResultHandler` has nothing reliable to branch on.

I'll add a separate `@POST` method, `postLoginOtp`, to `ApiService`. It takes the same `@Url` and `LoginOtpRequest` body but returns a `LoginOtpResponse`. I won't change the return type of `verifyLoginPhoneOtp`, because other callers of the phone flow probably depend on it. Then `loginUsingOtp` switches to the new method. The `EmailOtpEntryFragment` observer has to route the result to the email-specific `emailotp.VerifyResultHandler`, which reads the next step from the new response. The `LoginOtpResponse` model itself is already defined in `api.response`. A test should confirm that the login OTP call deserializes into the new type and that the handler receives it.